The Encore unlocked-lock icon, in all four of its variants (regular and active, at 16 and 24), still gets its default fill color from the old ColorValues holder. The other vector icons are being moved onto the shared color-token class, and this icon should follow them. Every icon would then resolve its default fill from one place. Nothing about how the icon looks should change: the geometry, the names, the sizes and the painters stay exactly as they are.

Each of the four builders in UnlockedIcon, Unlocked16, Unlocked24, UnlockedActive16 and UnlockedActive24, has the same setup. It creates a VectorBuilder with matching size and viewport, takes fillType from VectorDefaults.DEFAULT, reads a long color from ColorValues.FILL_COLOR and wraps that color in a SolidColorPainter. The other icons in this sweep now read their color from ColorTokens2 instead, for example AudiobookSpec, Medal, DeviceMobileIcon, HeadphonesSparklingIcon and AdIcon. In a few of those files the default-mode integer is also moved onto VectorDefaults. This file already takes its fillType from VectorDefaults, so only the color reference is left to move.

I'm keeping the edit as narrow as possible: I point the four color reads at ColorTokens2.FILL_COLOR and leave everything else alone. That keeps the member name FILL_COLOR. Renaming it or adding a helper would make the path comments and geometry harder to review and isn't needed. I also won't pull the shared setup into one method. Each variant builds its painter separately, and the other icon files keep that same shape. I still need to confirm that ColorTokens2 really exposes FILL_COLOR as a long, and that its value matches the old ColorValues one, so the rendered color does not shift. I also need to check that ColorValues has no other users that will need the same treatment. The AppUtils5 change from .color to .value on a consumed ColorTokens2 suggests the class's instance members are changing too, so the static fields deserve a careful look.

A test should render or inspect each of the four ImageVectors and assert that the fill color equals the one used before. It should also check that the vector names and sizes stay the same, so the swap is shown to be purely a change of where the value comes from.